The invoice encryption helper, and the UI code around it, refers to its cipher, key holder, exception type and methods through short, unclear names such as `c.a.a.b_2`, `a(...)` and `b(...)`. Nobody can tell from reading it what cipher setup, padding or buffer sizing is used, so it is hard to review or maintain. The class should refer to the Bouncy Castle types and methods by their normal names. Encryption output must stay byte-for-byte identical, and empty-input handling and thread-safety must not change.

Today the class holds a padded, buffered block cipher built from three nested constructors and a key-parameter object, all under unclear type names. `encrypt` is synchronized because it re-initializes the one shared cipher in encrypt mode on every call. For null or empty input it returns an empty array. Otherwise `process` sizes a buffer with the cipher's output-size query, feeds all the bytes, finalizes into the same buffer at the current offset, and trims the buffer to the total bytes written. The logic is fine. The problem is that none of the names say what they are.

As far as I can tell, the nested constructors map to a PaddedBufferedBlockCipher wrapping a CBCBlockCipher around an AESEngine, and the key holder maps to KeyParameter. The short method calls map to getOutputSize, processBytes, doFinal and init, and the thrown type is CryptoException. I will declare the field as the BufferedBlockCipher supertype, because that is all the rest of the class needs, and keep the concrete construction in the constructor. I will rename only. The control flow, the trimming, the synchronization and the way the string constructor delegates with `aKey.getBytes()` all stay as they are, so the output cannot drift.

The main ripple is the checked exception. Any caller that declares or catches the old exception type has to switch to CryptoException. PartsShopForm probably calls this, since it already uses Bouncy Castle's Base64, so it and any other callers still need a look. The renderers and the form are being moved to the named Codename One UI types in the same pass. The build also has to resolve the named Bouncy Castle classes, which still needs checking.

A test should pin down known-answer behaviour: a fixed key and several plaintexts should give the same ciphertext as the current build. That includes an input shorter than one block and one that is an exact multiple of the block size, where padding adds a full extra block. It should also check that null and empty input return a zero-length array, and that two calls in a row on one instance give the same result, which confirms `init` resets state.